When the user adds a new Sheba entry from the destination Sheba picker, the picker learns about it through static fields on ShebaActivity. That state can go stale, so the picker may close with an old entry or the wrong one. The new entry should come back through the activity result, and a cancelled add should leave the picker open.

Right now addEntity sets the static ShebaActivity.isCalledFromEntitySelect to true before it starts ShebaActivity with request code 1008. Then onActivityResult checks whether the static ShebaActivity.lastSheba is non-null and, if so, returns it under "keyShowDestName". Static state outlives the screens that use it. A leftover lastSheba from an earlier visit could close the picker after a cancel, and the flag could leak into other launches of ShebaActivity. I want the entry to come back in the result Intent instead. The launch already passes an AlsaVio under "deposit", so I read the same key back with getSerializableExtra.

I stop setting the flag here and guard against a null data Intent, which is what a cancel usually gives. When nothing comes back, the list stays open as before. ShebaActivity probably needs to change too, so that it puts the new entry into its result under "deposit", and that still needs a look. A test should check that a returned deposit closes the picker with that exact entry, and that a cancel or null data leaves it open.